Tapping an order line in the prepare-order list opens a product dialog. When the line total has decimals, such as 60.5, the dialog's unit price crashes instead of showing. A quantity of 0 also throws. The dialog should show a whole-rupee unit price for decimal totals. The order info screen has the same fault and needs the same fix.

Right now the adapter works out the dialog's unit price with Integer.parseInt on both getTotalAmount() and getQuantity(), then does integer division. Decimal text such as "250.50" makes parseInt throw NumberFormatException, and a quantity of "0" throws ArithmeticException. The row next to it already parses with parseFloat, so the two places disagree on what input they accept. I'll parse both values as floats, divide, and cast the result to int. That keeps the text showing a whole number the way it does now. The cast truncates, so 250 / 3 shows 83 while the row rounds. I'll note that in the comment and not change how it looks.

I'll make the same change to the unit price in ViewInventoryOrderInfo. The tests should open the dialog on a line with a decimal total, a Rice line of 60.5 for quantity 1, and check that it reads ₹ 60. They should also tap a second line in the new-orders screen and check that price. Tapping twice close together can register as a double tap, so the test helper has to wait between taps.